Remote voice clips are cached in the "download" directory under a name derived from their URL. Two URLs can end up with the same name, or a name that is awkward on disk, and the list voice view names files differently. Each URL should map to one stable, disk-friendly name shared by both views, so a cached clip is found again and the wrong clip is never played.

Today VoiceLView names the cache file with DimensionUtils.getFileName(mediaUrl) in two places. One is the click path, which checks whether the file already exists in the "download" cache dir. The other is saveResponseBody, which writes the downloaded body. A name built from the URL's text can collide when two URLs end the same way, and it can carry characters that do not suit a file name. ListVoiceView uses toFileName instead, so the two views do not agree on names. I will switch both VoiceLView sites to DimensionUtils.hashKeyForDisk, the MD5 hex of the URL, which ListVoiceView adopts too. getFileName probably has no other callers, but that still needs a look.

The lookup and the save must keep the same key, or a download never becomes a cache hit. One subtlety is that saveResponseBody hashes mediaUrl.trim() while the lookup hashes mediaUrl untrimmed. Callers now pass the URL through getFullUrl, which trims it, so the two probably agree, but I want to confirm that. Files cached under the old names simply get downloaded again once. A test should check three things: the same URL gives the same name on both paths, two URLs with the same last segment give different names, and a saved clip is found on the next tap.